Usage events in the home screen are sent through a generic analytics logger wrapper, while other screens in the app use their own, differently named, event wrappers. Events such as taps on the video and photo buttons, studio share and play, and draft actions (edit, delete, share, play video, delete video, bad draft) should all reach the Crashlytics Answers custom-event dashboard. That way they appear next to the app's crash reporting and are comparable with events from the other screens. Event names, attribute keys and attribute values should stay exactly as they are so existing reporting is not broken.

Right now the home activity imports AnalyticsEvent and AnalyticsLogger from a com.analytics.events.core package. At each tracked point it calls AnalyticsLogger.getInstance().logEvent with a new AnalyticsEvent named "home", adding one attribute through putAttribute. The tracked points are the video and photo buttons in the click listeners, the studio share and studio play paths, and the six draft and studio callbacks inside the adapter listener (onClickDraftsEdit, onClickDraftsDel, onClickShareVideo, onClickPlayVideo, onClickVideoDel, onClickBadDraft).

The app tracks events through several unrelated wrappers. The background adapter uses a tracker with a track/addParam shape. The photo and video editors use calls whose class and method names are unclear. Each of these is being moved to Crashlytics Answers, and this activity has to follow so that every "home" event arrives at one destination. I will call Answers directly at each call site rather than add a new in-house helper. The same migration uses Answers.getInstance().logCustom with a CustomEvent and putCustomAttribute directly at every call site, so a one-line swap per site keeps everything consistent and easy to review. A helper would also be a second abstraction, and the other files are not adopting one.

The substitution is mechanical, but the payloads have to be preserved exactly. The event name stays "home". The attribute keys stay "button" and "drafts". Values such as "video", "photo", "studio share", "studio play", "edit", "del", "share", "play video", "del video" and "bad draft" also stay. One quirk: the video and photo button events use the key "button " with a trailing space, while the studio events use "button" without one. I will carry that trailing space over unchanged rather than quietly normalize it, because fixing it would split the data in the dashboard. Whether to clean it up is a separate decision.

Placement also matters. In the share and play paths, logging happens after startActivity inside a try block. If the intent fails, the exception is caught and nothing is logged, and I keep that ordering. In the button listeners, logging also follows startActivity. In the draft callbacks, logging follows the action method.

The old imports are removed and replaced with the two Answers imports. After that, the Answers SDK must be on the classpath and Fabric/Crashlytics initialized, probably in the application class, or getInstance may return nothing usable. That wiring, along with removing the old analytics dependencies from the build file, still needs a look. I also need to search the project for any remaining AnalyticsLogger, AnalyticsTracker or similar callers so no reference breaks compilation once the old library goes away.

For testing, the useful checks are that each interaction produces exactly one custom event named "home" and that its attribute key and value match the previous strings character for character, including the trailing-space key. A failed share or play intent should log nothing. Beyond that, I would confirm the app builds with the old analytics packages removed and that, on a debug build, events appear under Answers custom events.